When signing a project, a photo taken with the camera is sometimes lost. If Android drops and recreates the sign screen while the camera app is in front, the returned shot never shows up in the upload grid. The photo just taken should be added to the list every time, whether or not the screen was recreated.

Before launching the camera, SignProjectActivity builds a uniquely named file in the external cache dir. It keeps that file's Uri and path in mTempUri and mTempPath because, with EXTRA_OUTPUT set, the result intent carries no path. On request 301, onActivityResult reads both fields back. They are plain instance fields, though. If the process or activity is destroyed while the camera is in front, the recreated activity has them unset, and the grid gets nothing useful. SignActivity has the same camera flow and the same weakness, so it needs the same treatment.

The smallest fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable, so it goes into the Bundle directly. Restoring there rather than in onCreate is fine, because it runs before onActivityResult is delivered. I'll also update the comment near takeCamera.

A test should take a photo, save the state, rebuild the activity from that state, deliver RESULT_OK to the new instance, and check that the first grid item equals the intent's EXTRA_OUTPUT. It should do this for both screens.